The message list, card and click-handling code reads and writes many values on MessageDetail by name (answer flag, app name and icon, files, photos, parent message ids, send status, spanned text, view type and more), but MessageDetail has no such accessors, so those callers do not build. The formatted meeting time is also cached on a separate address type that the views probably do not hold. MessageDetail should carry every value those callers use, and the cached time text should sit on the nested object the views work with, so the message screens compile and behave again.

Right now MessageDetail declares a nested AddressDate that extends the transport AddressData and adds only a transient timeText with a getter and setter. Its comment says it is the address with times the server sends in addressDates, and that timeText caches the formatted range once a view builds it. Separately, the nested class that ends with getSyncTitle/setSyncTitle has no place for a cached time string. The top level of MessageDetail ends with the repliesFlag getter and has none of the values the list, card and click code asks for by name.

The cause is a mismatch between callers and the model. Views probably hold the nested class that carries syncTitle, not AddressDate, and call getTimeText/setTimeText on it; and they call getAppIcon, getPMsgId, getSendStatus, setSpannedText, getTemplate and so on, directly on MessageDetail. Nothing answers those calls. The neighbouring models GroupInfo, GroupRelationInfo and Media have the same gap and receive accessors of their own, including a Media.setDuration(String) that turns text into the Long duration, so this is one effort across the data layer.

I could keep AddressDate and retype the callers to use it, but that would mean changing what the server data is parsed into, and the subclass exists only to hold one cached string. Moving timeText onto the class the views already have is smaller and keeps it transient, so a serializer that honours transient still leaves it out. Once nothing refers to AddressDate I drop it; I still need to check the whole project for references to it before deleting. For the rest, plain private fields with bean accessors on MessageDetail are the least surprising fix and match what the other models get.

Naming needs care. Fields with a one-letter prefix such as cId, gName, mJson, nScore, pMsgId and tName get accessors getCId, getGName, getMJson, getNScore, getPMsgId, getTName, which is what the callers use; favorite is boolean so it reads isFavorite. Types follow how callers treat each value: answerFlag, count, expireFlag and sendStatus are primitive ints defaulting to 0, while iss, lc, ls, rc and revC are Integer and cTime and time are Long, so they start out null and any caller that unboxes them probably needs a null check. showDivider is a Boolean for the same reason. I must also confirm that none of these names already exists elsewhere in MessageDetail, since a duplicate field would not compile.

These new fields are not transient, so if MessageDetail goes through a JSON serializer, fields like spannedText (a CharSequence) and template (a MessageRecord) would be written out and read back too. That probably deserves a look: view-only state such as spannedText or showDivider may belong as transient, and I should check whether any server field shares a name with them, because it would now be filled on parse. files and photos are List<Attachment>; callers should handle null when the server omits them.

A test should pin down that a freshly built MessageDetail reports 0 for the int flags and null for the boxed ones, that each setter round-trips through its getter with the capitalised names above, and that timeText on the nested class survives a setter call but is absent after serializing and parsing the object. Beyond that, the real check is that the list, card and click code and the group and media callers all compile against these names.